The scene detail screen has two problems. Its type icons are wrong: when the device_type_key resource holds fewer than 12 keys, every device type gets the default icon, even types that have their own drawable. When it holds more keys than there are icons, the lookup probably runs past the end of the icon arrays. Each of the first twelve keys should get its own normal and offline icon, and any key after that should get the default. The screen also needs to work with the current base activity and network API, the same way the related device screens do.

The icon setup builds two maps, map1 for normal icons and map2 for offline icons. It loops over mDeviceTypeKey and decides, for each key, whether to use deviceIcons[i] (or defaultImageIds[i]) or the default drawables ic_quesheng_n and ic_quesheng_l. The check is 12 <= mDeviceTypeKey.length, which depends on the array length and not on the loop index, so every key gets the same result. If the array is shorter than twelve, every key gets the default icon, which the comment even describes as intended. If it is twelve or longer, every index goes into the icon arrays, so a thirteenth key would probably read past their end.

What the mapping should really ask is whether this particular index has an icon, so the check becomes i < 12. The first twelve keys then pair with their drawables by position, and anything after that falls back to the default. I considered checking against deviceIcons.length instead of the literal 12. That would be more robust, but the related screens, A_SceneDeviceDetail and the map screen, use the same literal pattern. I'm keeping the same shape here so all of them behave the same way. The comment changes to say that keys after the twelfth get the default, and it keeps the warning that the resource order must match both icon arrays.

There is one edge case. A resource with fewer than twelve keys now gets real icons for every key, which is the point of the fix. A resource with exactly twelve keys behaves as before. Both loops need the identical fix, or the online and offline maps will disagree for the same type.

Separately, this activity calls helpers that the other screens no longer use: showLoading/hideLoading, NetApi.getApi(), getSceneDetail, getSingleMapMessage, requestPermission and HistoryLineChartUtils.setChartData. The sibling activities call showProgressDialog/dismissProgressDialog and NetApi.getApiService(), and the device location endpoint there is getSingleDeviceLocation. I'm switching this file to the same names: getScene for the detail request, getSingleDeviceLocation for the map lookup, checkAndRequestPermissions for the location permissions, and showHistory for the chart. The arguments stay exactly as they are, and so do the callback structure, the toast on failure and the rule that only request code 0 opens the map. I'm dropping setLeftVisibility(0). I'm unclear whether the base class still offers it, and the back arrow probably shows by default, but I need to confirm the left button is still visible. The left click listener stays.

Because the progress dialog now opens in onCreate and before the map request, every callback path still has to dismiss it. I'm keeping dismissProgressDialog as the first call in both onFailure and onResponse so the dialog clears whether the request succeeds or fails. The history field still stays null until the scene response succeeds, and that behaviour doesn't change. I still need to check that getScene and showHistory take the same argument order as the old calls did.

A test should pin down the icon maps. It should build them from a key array shorter than twelve, one of exactly twelve and one longer than twelve, then check that each of the first twelve keys maps to its positional normal and offline drawable, and that every later key maps to ic_quesheng_n and ic_quesheng_l without throwing. Beyond that, the activity should build against the current base classes, and a run through the screen should show the loading dialog clearing on both a failed and a successful scene load.